The pulse animation in PulseAnimation2 runs through a project-local animation layer: a `motion` wrapper for float animation, a spec builder and an easing constant. The same kind of wrapper appears under other package names in other animation coroutines. We want this pulse, which goes from 1.0 down to 0.7 and back, to use the standard Compose animation-core APIs directly, matching the other animation coroutines. Keep the 100 ms timing and the state it writes to. This removes a duplicated abstraction and makes the easing explicit.

PulseAnimation2 is a two-step suspend lambda. In state 0 it builds a 100 ms tween, starting at 0, with `Easings.defaultEasing`, and calls `AnimateFloatFunction.animateTo(1.0f, 0.7f, ...)`. The `ValueSetterAction` passed to that call writes into the `MutableFloatState`. When it resumes, it builds a second tween and animates from 0.7 back to 1.0. Both calls pass a trailing `2` or `4`, which are probably default-argument masks. They belong to wrapper helpers that exist only to fill in parameters. The other animation coroutines move off their own copies of this wrapper and onto Compose's `AnimationSpecKt.tween`, `EasingKt.getFastOutSlowInEasing()` and `SuspendAnimationKt.animate`, so this class should match them.

I'll call `AnimationSpecKt.tween(100, 0, EasingKt.getFastOutSlowInEasing())` and `SuspendAnimationKt.animate(from, to, 0.0f, spec, action, this)`, which passes an explicit initial velocity of zero. I'm choosing FastOutSlowIn because the sibling classes use it. I'm not certain `Easings.defaultEasing` was the same curve, so the feel could change slightly and that needs a check. I'm keeping the state-machine shape, the `CoroutineSingletons` suspension checks, the `c_2.o` failure path and the `ValueSetterAction` indices 3 and 4 as they are. I'm also typing the class as `Function2<Object, Object, Object>` like the other classes. `ValueSetterAction` must be callable in the form `animate` expects as its block, and that needs confirming.

After this, the `motion` imports are gone from this class. Whether `motion.AnimateFloatFunction`, `AnimationSpecs` and `Easings` have other callers still needs checking before deciding what to do with them. A test should drive the lambda and confirm three things: the state goes 1.0 to 0.7 and then back to 1.0, each leg takes 100 ms, and a suspension in either leg resumes at the right label.